The home screen's Wi-Fi and Ethernet status icons should cope with set-top boxes that have no Wi-Fi or no Ethernet hardware. On such a box the system reports no network info for that type, and when connectivity changes the home screen should show both icons in their off state, not fail or keep a stale icon. Also, the weather refresh that runs every 30 minutes keeps its timer alive after the launcher activity is destroyed. It should stop when the launcher ends, so no background work or leaked references outlive the activity.

The home screen listens for the connectivity-change broadcast and sets the wifiIcon and netIcon images from the ConnectivityManager's per-type network info. Today's test only covers a box where both types exist. There Wi-Fi shows statu_wifi_select and Ethernet shows statu_net_nomal. I expect the handler reads getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_ETHERNET) and calls straight into the result. On hardware without one of those interfaces the result is null, so the receiver probably throws before it updates anything. The fix is to treat a missing NetworkInfo as "not connected" for that type and show the off image. I am keeping the per-type lookup rather than switching to the active network. The two icons report the two interfaces separately, and the active-network view would hide whether Ethernet is up while Wi-Fi is also present. I still need to check every place these lookups happen, not just the broadcast path.

The weather part is a lifecycle gap. The activity's tarotController owns a java.util.Timer, field timer, that schedules the 30-minute weather refresh. Nothing cancels it when the activity goes away, so the timer thread and its task keep running and hold onto the controller. The controller needs a teardown that cancels the timer, and the activity's onDestroy has to call it. Stopping in onPause was an option, but the refresh is meant to run while the launcher is alive even when it is covered, so destroy is the right boundary.

The test should set both network infos to null through the shadow ConnectivityManager, send the connectivity broadcast, idle briefly, and assert statu_wifi_nomal and statu_net_nomal. For the timer, I read the timer reflectively through HomeHarness.field, drive the activity through pause, stop and destroy, and assert that scheduling a new TimerTask throws IllegalStateException. That exception is how a cancelled Timer behaves, so the test checks the cancel itself and does not depend on timing.